When a user takes a photo from a direct-message session and Android kills the activity while the camera app is in front, the session is rebuilt on return but no longer knows where the photo was written. The captured picture is lost. The same happens on the other screens that launch the camera. Separately, photo rows in the session get a left margin that is too small on devices with fractional screen densities. Both should behave correctly.

DirectMessageSessionActivity keeps the path of the file the camera writes to in mCurrentPhotoPath, a plain field. It is set before the camera launches and probably read in the result handler. If the process or activity is destroyed while the camera is in the foreground, onCreate runs again with a fresh instance and the field is null, so the result cannot find the file. The cure is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under the key "current_photo_path". I use the same key in ContactFormActivity, DirectMessageActivity, NewMessageActivity, GroupIconsPickerActivity and MessageFragment so they behave alike. The restore has to happen early in onCreate, before anything might use the path. A null path is harmless because putString and getString accept null. A test should rotate the screen or kill the process mid-capture and confirm the result still finds the photo.

In the same file, the row margins compute 40 * (int) density and 10 * (int) density. The cast truncates the density first, so at 2.625 the left margin is 80 px instead of 105. Multiplying first and then casting fixes that. The comment should also be updated, because it currently describes the truncating behaviour.